The metrics logger in ClientChunkLoadMetrics hardcodes its log interval as a bare 400 in two places. The tick countdown should come from one named interval value. Then the initial delay and the reset cannot drift apart when someone tunes the interval. ChunkWorkerPool's adapt countdown has the same problem.

Right now ticksUntilLog starts at 400. The tick callback decrements it, returns early while it is still above zero, and then sets it back to 400 before calling logWindow. The same literal lives in both places, so anyone changing the logging cadence has to remember to edit both. The interval is probably already defined as a LOG_INTERVAL_TICKS constant in this class. If so, I can seed the field and the reset from it. I'll cast it to int because it is probably declared as a long, and I still need to check its type and value.

I'm keeping the countdown as an int field instead of rewriting it around long tick counts. That keeps the change small and leaves the decrement logic alone. ChunkWorkerPool's ticksUntilAdapt starts at a bare 40 and should take the same treatment from ADAPT_INTERVAL_TICKS, and its reset probably needs the same edit. A test should check that logWindow fires exactly once per interval, both on the first window and after a reset.